The rate-app dialog does not show a see-through window background. Its rounded card sits on an unwanted solid backdrop instead of floating over the screen. The dialog should have a truly transparent window so only its own layout is visible.

RateAppDialog's onCreate wraps android.R.color.transparent in a ColorDrawable. That value is a resource ID, not an ARGB colour. ColorDrawable reads the integer as a colour, so the window gets whatever colour the ID's bits happen to encode, not transparency. The fix is to pass a real colour int. Color.TRANSPARENT is the plain choice and needs the android.graphics.Color import. The other option would be to resolve the resource through ContextCompat.getColor. That adds a lookup and a dependency for a constant that is always fully transparent, so I'm not doing it.

Other dialogs in the project probably repeat this pattern and still need a look. A test, probably an instrumented one, should open RateAppDialog and check that the window's background drawable is a ColorDrawable whose colour is 0. That pins both alpha and RGB to zero.